The exitApp method in CommonTools spells out android.app.ActivityManager in full at every use and wraps the context call in extra parentheses. This makes a short method hard to read. It should read cleanly, with its behaviour left exactly as it is.

Today exitApp looks up the activity manager through activity.getBaseContext().getApplicationContext().getSystemService(Context.ACTIVITY_SERVICE). If the service is null it skips the task loop. Otherwise it calls finishAndRemoveTask on every AppTask that getAppTasks returns. The logic is fine. The noise comes from the fully qualified android.app.ActivityManager, which appears on the declaration, the cast, the List type and the loop variable, and from a pair of redundant parentheses around the context chain. I want to use the short name ActivityManager throughout and drop those parentheses, and change nothing else.

For the short name to compile, the file needs an import of android.app.ActivityManager. I still need to check that no other imported class named ActivityManager would clash with it. The null check and the loop stay as they are. There is no new behaviour to test, so a clean build is the main check. A test could still confirm that exitApp still calls finishAndRemoveTask on each task and tolerates a null service.